ArrayValueUpdater is harder to read than it should be. It spells out android.animation.ValueAnimator in full even though the class is already imported, and its constructor names the holder "owner" while storing it in a field called "target". Clean this up without changing behaviour.

ArrayValueUpdater already imports android.animation.ValueAnimator, but it still writes the fully qualified name in the implements clause and in the onAnimationUpdate parameter. That is noise, so I will use the short name ValueAnimator.AnimatorUpdateListener and ValueAnimator. The constructor parameter "owner" is assigned to the field "target". I am renaming the parameter to target so the two names match. I keep the field name because other code probably reads target and the onAnimationUpdate body already uses it. The assignment then needs "this." to tell the field from the parameter, and the existing code already uses that form.

Behaviour does not change. The update still casts getAnimatedValue to Float, stores it at values[index] and calls refresh, and a non-Float value still throws ClassCastException, as the comment says. Other changes elsewhere still need a check that nothing relies on the old parameter name. A test should only need to confirm that an update writes the float at the right index and triggers refresh.